The generated view binding for `CanUseCouponActivity` looks up every view through `c_2.c` from a package named `c`. It is unclear what that helper is or what it guarantees, and sibling bindings such as `ReceiveCouponActivity_ViewBinding`, `OtherOrderFragment_ViewBinding` and `MineFragmentNew_ViewBinding` rely on it the same way. The bindings should use ButterKnife's own required-view lookup instead. That makes them readable and consistent with the rest of the ButterKnife setup, and it means a missing or wrongly typed view fails in the usual ButterKnife way. Which view each field is bound to must not change.

Right now the `CanUseCouponActivity_ViewBinding` constructor fills seven fields: `srlReceiveCouponLayout`, `rvReceiveCouponList`, `stateLayout`, `errorHint`, `toolbar`, `container` and `confirmBtn`. Each one goes through `c_2.c(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description, and the expected class. So the helper is probably meant to be that required, typed lookup. The name `c.c_2` is unclear, though, and nothing else in the binding explains it. I'll check that it really does the same thing before I depend on that, especially how it fails when a view is absent or has the wrong type.

The smallest sound fix is to keep every call as it is and change only the callee. I import `butterknife.internal.Utils` in place of `c.c_2` and call `Utils.findRequiredViewAsType` with identical arguments. I'm not rewriting these as `findViewById` plus casts. That would drop the description string that ButterKnife probably uses in its error message, and it would make this binding differ from the others. The ids have to stay exactly as they are. `container` deliberately uses `com.google.android.material.R.id.container`, not the app's `R`, and the comment saying so stays. The other bindings also hold literal numeric ids, such as the 2131298960 shared by `MineFragmentNew` and `OtherOrderFragment`, which the `OtherOrderFragment` comment says must stay equal to the id on its `@BindView`, so I leave those untouched.

The same substitution runs across the other bindings that import `c.c_2`. `MineFragmentNew_ViewBinding` also imports `c.b_2`, which I replace with `DebouncingOnClickListener`. Further files probably need the same treatment. Afterwards I'll search for any remaining `c.` imports. A test should inflate each screen's layout and confirm that every field is bound to a non-null view of the declared type. It should also check that a layout missing a required id fails with a message naming the field.